The empty-string-tolerant Gson factory wraps every type except String. As a result, enums, characters and dates, which Gson itself writes and reads as JSON strings, come back as null instead of their real values. These types should parse normally again, while genuine type mismatches for other types still read as null.

In `create`, `BaseJsonDataEmptyStringAdapterFactory` hands back Gson's delegate only when the raw type is exactly String. Everything else goes through `Adapter`, which, per the class comment, turns a JSON string found where another type is expected into null. Enums, `Character`/`char` and `Date` are all serialised by Gson as JSON strings, so a legitimate value like `"ACTIVE"` or a formatted date hits that rule and comes back as null. I'll widen the bypass condition to cover `rawType.isEnum()`, both character classes, and `Date.class.isAssignableFrom(rawType)`, so that `Date` subclasses such as `java.sql.Timestamp` also keep their delegate. An alternative is to have `Adapter` try the delegate on strings and fall back to null on failure. But that would let numeric strings parse as numbers and change behaviour for other types, so the narrow type exclusion is the cleaner choice.

The sibling `StringSafeTypeAdapterFactory` carries the same String-only check and needs the same condition and comment update. Tests should check that an enum, a char and a Date field deserialize from their string forms, and that an int field given `""` still reads as null.